The HidManager source puts a trailing comment after nearly every closing brace, naming the block it ends, such as "// if", "// while", "// sendReport" or "// HidManager". These labels clutter the file and add nothing. The wanted outcome is clean closing braces with no behaviour change.

Today the closing braces in HidManager carry labels like "// if else" and "// sendReport". In the loop that scans bytes for a non-zero value, each closing brace has one. The methods are short, and any editor shows brace matching, so the labels are noise. They can also drift: the brace marked "// if else" closes the branch on force, and a label like that goes stale as soon as the structure changes. I only want to delete the labels. The real comments stay, meaning the one on sending an all-zero report only once in a row unless forced, and the note that lastReportEmpty is updated after forced sends too.

Nothing functional moves. The loop over index and length, the empty flag, the force check and the assignment to lastReportEmpty all stay as they are. Other files get the same cleanup, so I'll check those for the same brace-comment habit. No new test is needed. The existing tests on sendReport should still pass, especially those for suppressing an empty report and for forcing one.